When a proxy selector returns an HTTP proxy whose address is only a hostname and not yet looked up, the resolver passes that unresolved address straight into the proxied socket address. The channel then cannot connect through the proxy. The resolver should look up the proxy's host itself, so that proxies configured by name work. If that lookup fails, the failure should surface as an I/O error.

Today `getProxy` asks `resolver.proxySelector` for the proxies and takes the first one of type HTTP. It builds an `HttpConnectProxiedSocketAddress` from `proxy.address()` exactly as given, with the target as an unresolved host and port. Selectors often hand back `InetSocketAddress.createUnresolved`-style addresses. Nothing in this method resolves the proxy host, so connecting to it probably fails. I will cast the address to `InetSocketAddress`. If `isUnresolved()` is true, I will rebuild it from `InetAddress.getByName(getHostString())`, keeping the same port. Addresses that are already resolved pass through unchanged.

I am choosing to propagate `UnknownHostException` rather than swallow it and fall back to a direct connection. Quietly bypassing a configured proxy would be wrong. So the method now declares `throws IOException`. Callers of `getProxy` need a look to make sure they catch the exception and turn it into a resolution failure. A test should check two things. An unresolved proxy name like localhost should come back resolved on the same port. An unresolvable proxy name should fail the channel instead of going direct.